Playing a video file through the file video source is fragile. When the file loops, the restart can collide with frame rendering on the other thread and throw or drop frames. When the file ends without looping, the last frames still inside the decoder are never shown. Swapping or removing the output sink leaves the old Surface unreleased, and a file that fails to open leaves its extractor behind. Playback should loop cleanly, show every decoded frame at end of stream, and free native resources when sinks change or opening fails.

There are two threads sharing one MediaCodec. The player thread feeds input buffers from the MediaExtractor. On a loop restart it adds lastSampleTimeUs to timestampOffset, passes that to the render thread, seeks the extractor to zero and calls videoDecoder.flush(). Meanwhile the VideoRenderThread calls dequeueOutputBuffer, refreshes outputBuffers on INFO_OUTPUT_BUFFERS_CHANGED, sleeps until the presentation time is due, and calls releaseOutputBuffer(index, true). Nothing orders these calls. A flush can land between a dequeue and its release, which invalidates the index. That is probably behind the IllegalStateException warnings and the broken frames around a loop. The stop and end-of-stream flags and timestampOffsetUs are plain fields written by one thread and read by another, so a busy loop may never see the change.

For the race, the render thread's dequeue-to-release sequence and the player thread's offset-seek-flush sequence each go in a synchronized block on the codec object. I'm assuming the codec handed to VideoRenderThread is the same instance as videoDecoder. That needs a check, because otherwise the two locks guard nothing. I prefer a monitor over catching the exception after the fact, because catching still loses the frame and leaves the codec state uncertain. The cost is that the render thread holds the lock during its sleep-until-due loop, so a flush waits until the current frame is released. That is bounded by one frame's presentation delay, and the wait loop already checks stopRequested. I'll also mark stopRequested, endOfStreamRequested, timestampOffsetUs and the player thread's stopRequested volatile.

Today, when input runs out and looping is off, the player thread calls renderThread.signalEndOfStream(). The nearby comment says that cancels rendering without draining, so frames still in the decoder are lost. Instead I'll queue an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM. The decoder then emits its pending output, and the render thread stops on the flag it already checks. The new helper polls dequeueInputBuffer with a short timeout until it gets a slot or a stop is requested. If the codec throws IllegalStateException, or a stop arrives first, it returns false and I fall back to signalEndOfStream, so shutdown never waits on a decoder that can't take input.

For resources, setSurfaceTextureSink builds a new Surface each time and overwrites the old one without releasing it. removeSurfaceTextureSink just drops the reference. Both will release the existing Surface first, with a null check because the first set has nothing to release. In the path where opening the data source fails and NsxException 26 is thrown, the extractor will be released and set to null before the throw. Whether any other code still holds the released Surface, for example a decoder configured with it, needs a look.

There are some edge cases. Queueing end of stream happens off the codec lock, which I think is fine because queueing input doesn't affect output indices. Still, it can't race a flush, since both run on the player thread. If stopRequested is already set, the helper returns false at once and the old signal path runs. The int cast of lastPresentationMs and the timing math stay as they are.

Tests should pin down four things. First, looping a short clip several times raises no release or dequeue warnings and keeps timestamps increasing. Second, a non-looping clip renders its final frames before the render thread exits. Third, a stop during end-of-stream queueing returns promptly. Fourth, replacing or removing a sink releases the prior Surface exactly once, and a failed open leaves no live extractor.